The PEP form templates are cluttered with explicit casts. Each lookup of a PEP sub-panel (familiar, asociado, datos) is written as a cast around findPanelTemplate, even though the wanted class is already passed as an argument. Every LovDTO listener also re-casts a value that is already typed as LovDTO. The noise is repeated across validation, the add buttons, getJSON and onEdit in several templates, and it draws redundant-cast warnings. I want these lookups and listeners to read cleanly without the redundant casts, with form behaviour unchanged.

This class reaches its three PEP sub-panels through findPanelTemplate in four places. The first is validaciones, which checks isEmpty when the FAMILIAR_PEP, ASOCIADO_PEP or PEP flag is "S". The second is personalizacionButton, which calls add on the matching panel. The third is getJSON, which collects each panel's JSON array, and the fourth is onEdit, which feeds each panel its own array. Every one of these calls passes the concrete class, such as TemplatePrincipalFamiliarPep.class, and then casts the result to that same class anyway. In personalizacionLovDto, each listener registered on an OnAddListener<LovDTO> casts its lambda parameter to LovDTO, although that generic type already gives the parameter that type.

The cause is two kinds of redundancy. The LovDTO casts do nothing because the parameter is already LovDTO. The panel casts are redundant only if findPanelTemplate returns the type named by its Class argument, which probably means a signature like <T> T findPanelTemplate(Class<T>, Integer) on FormPanelLayout. I still need to look at that method. If it returns a plain base type, dropping the casts will not compile, and the method has to become generic first. The same cleanup is happening in the sibling TemplateFields classes and in TemplateFieldsRepresentante, and that only makes sense if the lookup is typed.

I could also keep the casts and suppress the warnings. Another option is a small typed helper for each panel in this class, such as a getFamiliarPepPanel method. Suppressing the warnings keeps the noise in the code. Per-panel helpers would add methods to every template, which goes against the project's pattern of a single typed lookup in the base layout. Letting the Class argument carry the type keeps the call sites short and the same across all the templates.

For edge cases, the risk is a mismatch between the id and the class, for example if getPanel ever built something other than a TemplatePrincipalFamiliarPep for PANEL_FAMILIAR_PEP. Before, the explicit cast would throw at the call site. With a generic return, the failure depends on how findPanelTemplate converts. Either Class.cast or a compiler-inserted check at the assignment still fails fast, but that needs confirming, and a lookup that quietly returns null would behave differently. The existing comment saying the cast relies on getPanel's mapping stays true in spirit, since the cast still exists, only inside the lookup. I am leaving that comment as it is. The null checks on the flag strings and the "S" comparisons do not change.

Outside this file, the matching casts in the other TemplateFields variants and in TemplateFieldsRepresentante go at the same time, including its nationalities lookup in validaciones. Any other subclass of FormPanelLayout that casts findPanelTemplate results probably deserves the same treatment. Leftover casts would still compile, but they would keep the inconsistency.

A test should confirm the behaviour is identical. With a PEP flag set to "S" and an empty panel, validaciones must still add the message for that field. Each add button must still append a row to its own panel. getJSON must still produce the datosParientePep, datosAsociadoPep and datosPep arrays from the right panels, and onEdit must still route each array to the matching panel. A focused test on findPanelTemplate should also check that a wrong class for an id fails in a predictable way rather than silently.